When several instrumented test classes run in one process, a later class's requests can still reach an earlier class's stub server. The Retrofit service is rebuilt at class setup, before the app's Remote Config points at the new server. Each class's calls should hit its own stub server.

Today FidelityTest's startServer starts a StubServer and sets AppEnvironment.SERVER_PROPERTY. It then calls RetrofitClient.resetService() right away. The service built after that reset likely takes its base address from the url_backend Remote Config value. At that moment the value may still be the previous class's server. ServerClient.signIn only waits until url_backend is non-empty, which a stale value already satisfies. Also, RemoteService.api probably keeps a reference to whatever service was built earlier, so resetting RetrofitClient alone may not reach it.

I'll move the rebuild into ServerClient.signIn. There it first waits until url_backend contains this server's url, then resets RetrofitClient and assigns RemoteService.api from RetrofitClient.getService(). Every test class gets this through signIn, so the per-class reset goes away here and in EvaluationTest, along with the now unused import. A run of FidelityTest right after EvaluationTest should pin this down: its sign-in must land on its own stub.